Default notification sounds for earthquake early warnings are picked by pasting fixed integer resource IDs into the sound URI. Those numbers are not stable: whenever resources are added, removed or reordered, the generated IDs change and the default URIs point at the wrong sound or at nothing. Users who have never chosen a custom sound can end up hearing the wrong alert, or none, after an update. The defaults for each variant, language and severity should always resolve to the intended sound, whatever the build.

Right now the method that builds the sound URI checks whether the locale's language matches Japanese and whether the warning is high-level (isHighEEW). It then returns defaultSoundPath concatenated with a hard-coded number string such as "2131558431". There are three default families, which in the resource names I plan to use are the plain ja_/en_ sounds, the m_ sounds and the w_ sounds. Each family has four leaves. The final branch parses defaultSoundPath plus the stored sound value and spells Uri out fully as android.net.Uri.

Those literals are snapshots of aapt-generated IDs. Raw resource IDs are assigned at build time and move whenever the raw folder or other resource types change, so the defaults depend on whatever the build happened to produce. A hard-coded value can quietly end up referencing a different file.

The fix is to reference the generated constants directly: R.raw.ja_si5p, ja_si3, en_si5p, en_si3, the m_si5p/m_si3 pairs with _ja and _en suffixes, and the matching w_ pairs. String concatenation with an int yields the same decimal form the literals had, so the URI shape does not change. I considered resolving by name at runtime with getIdentifier, but that is slower, loses compile-time checking and needs a Context. The constants fail the build if a file is renamed, and that is exactly the guard I want. I also switch the fallback branch to the already-imported Uri for consistency; its behaviour is unchanged.

One edge case: any URI string persisted from an older build still holds the old number. This change fixes freshly computed defaults but does not migrate saved values, and whether stored sound values are raw IDs or names still needs a look. I also need to confirm that each raw file name exists exactly as referenced, and that the pairing matches the current intent: Japanese against English, and si5p for high warnings against si3 otherwise. A test should build the URI for every family, language and severity combination and assert that it ends with the corresponding R.raw constant. Ideally it also opens each URI through a ContentResolver to prove it resolves.